The share screen in the base share activity is written against short, unclear names for Fresco, EventBus and a few of our own helpers, such as `c.a().b(this)`, `@l(a = ThreadMode.MAIN)`, `imageInfo.b()` and `pipeline.a.a()...j()`. It does not build against the library APIs we ship or against our current service and utility names. Until it does, the poster cannot load and resize, share events do not arrive, and the short link cannot be fetched. The screen should build against the real APIs and behave exactly as it does now.

Today the activity does four things through names I can't map with confidence. It registers with the event bus in `onStart` and unregisters in `onDestroy`, guarding both with an "is registered" check written as `c.a().b(this)`. It receives `ShareEvent` through a method annotated `@l(a = ThreadMode.MAIN)`. It loads the poster into a `SimpleDraweeView` with a listener of type `com.facebook.drawee.a.c` and builds the controller with `pipeline.a.a().a(true).a(listener).a(uri).j()`. It also calls `getShortUrl` on the HTTP service and `DensityUtils.dip2px` for the QR size. None of these single-letter names match the library surface we compile against, so the file does not build, and the screen is unusable.

The cause is that the code talks to the published libraries and our own helpers through identifiers that mean nothing to the compiler. I don't want to guess at new behaviour. I want to express the same intent through the real names. For EventBus that means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `loginEvent`. For Fresco it means `ImageInfo` with `getHeight()` and `getWidth()`, `BaseControllerListener`, and `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, `setControllerListener`, `setUri` and `build()`.

The listener is the part that needs the most care. The base class dispatches through `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. If I rename only the types and leave the `@Override` methods called `a` and `b`, they no longer override anything and the build fails. Dropping the annotations instead would let the resize code compile but never run. So the three overrides take the real callback names, and the two image callbacks keep forwarding, with a cast to `ImageInfo`, to the typed helpers. Those helpers can keep their name `a`, because nothing outside the anonymous class calls them. I could rename them too, as the sibling `MineShareActivity` does with `onFinalImage`, but keeping them limits churn in this file.

The edge cases stay as they are. When `imageInfo` is null in the final callback, the method returns and the layout is untouched. The width is still the screen width minus 200, and the height still follows the image's aspect ratio, as in the comment's example of a 1080 px screen and a 600×900 image. The registration guards keep `onStart` from double-registering when the activity restarts, and `onDestroy` still unregisters only if registered, before recycling `qrBitmap`. The network error path still skips `resetView`, so the image actions stay disabled after a failed request.

Beyond this file, the service interface probably now names the method `shortUrl` and `DensityUtils` probably exposes `dpToPx`. I need to confirm both signatures match, since I pass the same arguments: the auth token with `ApiUrls.wxUrl()`, and the context with 500. The same kind of rename appears in `MineShareActivity`, `BeeDetailActivity` and `CollectActivity`, so the listener pattern should end up consistent across them.

A test should pin down that `loginEvent` is delivered on the main thread after `onStart`, and that a second `onStart` does not throw for double registration. Once `onDestroy` runs, events should no longer arrive. For the image path, a final image set with a known width and height should produce a layout width of screen width minus 200 and the proportional height. A null info should leave the params unchanged, and a failure should only log. Finally, the QR bitmap should be built at 500 dp converted to pixels.